Calling awaitLoad for a URI that has already finished loading blocks, probably indefinitely, because nothing will signal it again. It should return immediately in that case. Also, an interrupt received while waiting should not be lost, so callers can still see and respond to it.

Today awaitLoad looks in pendingLatches under the lock. If there is no entry, it assumes it is the first loader and installs a fresh CountDownLatch. But the entry is probably gone because the load already completed. In that case no one will ever count the new latch down, and the caller blocks. The code also tracks storedUris. The simplest fix is to check that set inside the same synchronized block, only when no latch is pending, and return early. Doing it under the lock avoids a race with a loader that is finishing. The early return also skips the stopHandler.put call, which seems right because there is nothing in progress to stop. I should confirm that storedUris is updated under this same monitor.

The catch of InterruptedException currently logs and loops, which swallows the interrupt. I keep the retry loop so the method still waits for completion. I record that an interrupt happened and re-assert it on the thread afterwards. A test should prefetch an image and then call awaitLoad on it, expecting it to return at once rather than hang.